Screens that finish sign-in or a start-up check have no shared way to open Home as the only screen in the task, with the usual cross-fade. They also cannot reset the animator duration scale to 1 before a transition. Without this, Back can return to screens that are already done, and transitions can run at the wrong speed.

IntentUtils already handles starting screens with one cross-fade. It keeps animation durations in real time through the private scaledDuration, which reaches the process's animator duration scale by reflection (findDurationScaleMethod). Callers get scaleDuration, which returns a scaled length, start, and configure. When a screen wants to jump to Home after sign-in, it has to build the Intent itself and remember the task-clearing flags and the finish(). It also has no plain way to set the scale back to 1 before a transition.

I'm adding openMain(activity), which targets BrowseActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, goes through start so the transition still applies, and then finishes the caller. I'm also adding update(), which calls scaledDuration(0L) only to get its side effect on the scale. Routing through start, instead of calling startActivity directly, keeps a single transition path. The gate and lock screens currently open BrowseActivity without clearing the task, so probably they should move to this helper; that needs a look. A test should check that openMain leaves BrowseActivity as the only screen in the task and finishes the caller, and that update leaves the scale at 1.